The fragment and activity-result plumbing in this adapter is close to unreadable. Types, fields and methods carry short, unclear names, so a call like `fragment.t(info.j, result.i, result.j)` says nothing about what it does. This makes the result-delivery path hard to review or debug. I want the fragment manager, host, launch records, results and the result callback to use names that say what they are, everywhere they are used. Callers should invoke the callback as `onActivityResult`. Behaviour must not change: results still pair with launches last-in, first-out, and the same two warnings are logged.

Right now the callback method `f(Object)` casts its argument to `b_2` and the delegate to `n0_2`. It pulls the most recent launch record off the manager's `C` queue with `pollLast` and casts that to `k0_2`. If the queue is empty it logs "No Activities were started for result for" under the "FragmentManager" tag and returns. Otherwise it looks up the fragment in store `c` by `info.i`. An unknown id logs "Activity result delivered for unknown Fragment". A known one gets `t(info.j, result.i, result.j)`. `getFragmentManager` and `executePendingTransactions` reach through `((y_2) delegate).A`, and the latter calls `K()`. The logic is fine. The trouble is that none of these names say anything: `i` is both a fragment id and a result code, depending on the type.

I rename in place rather than wrapping the types in readable helpers. A wrapper layer would keep the unclear names alive underneath and give two vocabularies for the same objects. With descriptive names on the manager, host, fragment, launch record, result and callback, the method reads as it behaves. The queue then probably hands back typed records, so the `pollLast` cast can go, but I need to confirm how the field is declared. The callback interface method becomes `onActivityResult`, so any other implementer or caller has to follow.

Because this rename reaches the types themselves, every file that touches them must change at the same time or the build breaks. That includes the test for this adapter, the story list adapter that builds a back-stack transaction, the story detail fragment and its lifecycle overrides, and the menu handler that gets a context from the fragment. I have to keep the semantics exact. Ordering stays `pollLast`, so it remains LIFO. Both early returns and their log messages stay word for word, and the tag stays "FragmentManager".

The existing test fits well. It calls the callback once with an empty queue, which should only log. It then pushes a real launch with request code 7 and a second one for the id "gone". The next call pops "gone" and logs the unknown-fragment warning. The call after that delivers `7` and `-1` to the fragment. In the end it asserts exactly that pair and exactly two "FragmentManager" log entries, which pins down both the LIFO pairing and the two drop paths.